Moving a tree node under a new parent with setParent does not work properly. The node is inserted at a position worked out from its own children rather than from its new siblings. Its parent reference is never updated, so getParent still reports the old parent, and removing a node leaves it pointing at the parent it was taken from. Separately, when a node's children are resynchronised, adding a new object shifts the expected positions of the objects after it, so unchanged children get removed and rebuilt. Moved nodes should sort among their new siblings and report the correct parent, and resynchronising should keep unchanged children in place.

Right now setParent never assigns the parent field. The field comment says so, and so does the note in remove(int): the parent is only set by the constructor, and setParent(null) is simply ignored. For a non-null argument, setParent detaches the node if needed and then calls findInsertIndex(this) on itself. That measures the insert position against this node's own children and comparator, not the new parent's. So a moved node lands in an arbitrary slot and getParent keeps returning the old parent.

The fix is for setParent to ask the new parent for the index, casting it to AbstractTreeNodeAdapter, a narrower type than the existing assert on TreeNodeAdapter checks for, and to assign this.parent unconditionally at the end. Because the assignment also runs for null, remove(int) calling setParent(null) now actually clears the removed node's parent. I need to update the field comment and the comment in remove(int) so they no longer describe the old behaviour. The assignment comes after newParent.insert, so whatever insert does, the field ends up as newParent. I should probably still check that insert does not also call back into setParent in a way that loops.

The child sync loop has its own bug. It compares the loop index with childrenDtos.indexOf. A new object has fi equal to -1, so it goes down the remove branch for something that is not in the model. Every existing object after it is then off by one, so it gets removed and left for the final pass to re-insert. I'll skip objects with fi of -1, since that pass already inserts them. I'll also compare against a separate position counter that only advances for objects that already have a node. When the positions match, I update oldChildren.get(fi), not get(index). fi is the correct slot in the snapshot once new objects no longer line up with the loop index.

For the test, after removing c1 from cNode, I move cNode under aNode with setParent on the Swing thread. aNode's labels should then read a2 followed by c, and getParent on cNode should be the same aNode. That checks both the sort position and the parent reference.